Several screens repeat the same steps to show a server page: the MDP (movie/cinema details) fragment, the search results list and the pay-bill cart. Each one launches a coroutine, fetches the page, turns its snippets into kit rows and hands them to the adapter. Wanted: one shared way to load a page into an adapter. Each screen then only states its service call, and a failed call behaves the same everywhere.

Today MDPFragment's pageRequest observer launches on viewLifecycleOwner.lifecycleScope. Inside, it calls loadPage with the service's getPage, passing the post body plus the layout_type pair, and then calls adapter.updateItems with EduikitUtils.convertToUniversalRvData(page?.snippets, null, null, 0). SearchListFragment and loadCartPage have the same block written inline, each with its own launch import and EduikitUtils import. loadPage already returns null when the call throws or isn't successful. So a failure already reaches convertToUniversalRvData as null snippets, which gives a screen with no rows. The only thing repeated across the screens is the launch-and-convert block.

I'll add an extension on CoroutineScope next to loadPage that takes the adapter and the suspend loader, and returns the Job from launch. I'm making it a scope extension rather than a Fragment extension because the callers use different scopes: MDP and search use viewLifecycleOwner.lifecycleScope, while loadCartPage uses the fragment's own lifecycleScope. Keeping the scope with the caller keeps each screen's cancellation the same as before. Each file then drops its launch and EduikitUtils imports, except MDPFragment, which still imports EduikitUtils and probably uses it elsewhere. A test should check two things: a successful response fills the adapter with the converted snippets, and a thrown or unsuccessful call updates the adapter with the result of converting null snippets.